When MyJourneysFragment is detached and later attached again, it stops reacting to changes in plan data, so the journeys list goes stale until the screen is rebuilt. Each attach should listen for plan changes again, and each detach should stop listening.

In onAttach the fragment creates and registers a ContentObserver only when mPlanObserver is null. onDetach unregisters that observer but leaves the field set. After a detach/attach cycle the null check fails, so no observer is created or registered. The fragment then gets no onChange callbacks and never refreshes when plan content changes. The comment in onAttach describes a once-per-attach lifecycle, but the code doesn't match it.

The smallest fix is to set mPlanObserver to null right after unregistering in onDetach. The existing guard then does the right thing: it still prevents double registration within one attach and registers again on the next one. Another option is to keep the object and always re-register it, but that would need separate tracking of whether it is registered. Resetting the field keeps one clear state. I'll also update the comment to describe this. A test should attach, detach and reattach the fragment, then check that a content change triggers onChange exactly once.